In the second compose menu listener, several menu ids open the wrong thing. The smiley entry opens the attachment dialog, the attach entry saves an MMS, and the theme entry opens templates. Each entry should do what its label says, and this listener should behave the same as the main compose menu listener.

ComposeMenuItemListener2 switches on menu ids. Today 214 calls showAddAttachmentDialog, 217 calls saveMms(false) and 225 calls openTemplates. The ids mean INSERT_FACE, ADD_ATTACH and THEME_MODE, so the calls are shifted and do not match what the user picked. The main ComposeMenuItemListener has the same wrong mapping and is being fixed the same way. It also gets fixes for 221 and 257, but those two ids do not appear in this listener's hunks, so I leave this file's other cases alone. I am remapping inside the existing switch rather than changing the menu ids, because the ids probably come from the menu data. A short comment on each case names the id's meaning. This keeps the two listeners easy to compare.

The new targets showSmileyDialog and toggleThemeMode have to exist on the compose activity, and I still need to check that. showAddAttachmentDialog is only moved to 217, not removed. A test should select 214, 217 and 225 on a compose screen and assert three things: the smiley dialog appears, the attachment dialog appears, and the theme mode flips. It should also check that no MMS gets saved and no templates open.